The scan animation code calls its animation helpers through short, opaque names such as `com.f.a.v.a`, `com.f.a.t.a`, `b(500)`, `com.f.c.a_2.k` and `com.f.c.a_2.f`. Nobody reading it can tell whether a call sets alpha, scale, translation or absolute position, or whether a listener fires at start or at end. That makes the shield, check-mark and layer transitions hard to review or adjust. I want these calls expressed through the animation library's public, descriptively named API, so the code reads for what it does. Every animation must look and time exactly as it does today.

Right now `ScanAnimationController` builds its animations from unclear types. `com.f.a.v.a("alpha", 0.0f, 1.0f)` creates a per-property value holder. `com.f.a.t.a(shieldOutline, alpha, scaleX, scaleY)` builds an object animator over those holders. After that the code calls `b(500)`, `a(new AccelerateInterpolator())`, `a(listener)` and finally a bare `a()`. Direct view edits go through `com.f.c.a_2` with single-letter methods `a`, `f`, `g`, `i` and `k`. The behaviour works. The problem is that `a` alone means four different things, chosen only by argument type. Someone tuning the 500 ms shield grow or the 149 dp to 56 dp slide cannot see what each call controls.

I am mapping each call to the NineOldAndroids name it corresponds to, and I am using the surrounding comments to confirm the meaning:
- The holder becomes `PropertyValuesHolder.ofFloat`. The animator becomes `ObjectAnimator.ofPropertyValuesHolder`.
- `b(500)` is the duration. The interpolator overload is `setInterpolator`, and the bare `a()` is `start`.
- The listener is `addListener` with an `AnimatorListenerAdapter`. The overridden `a(a_2)` must be `onAnimationEnd`, because the comment says `explodeViruses` runs once the grow animation is done.
- On the view side, `a` is alpha, `f` and `g` are scaleX and scaleY, `i` is translationY and `k` is absolute Y.

The comment in `applyProgress` fits `k` being absolute Y. It describes moving `layerThree` to a computed height, for example 1123 px at v=0.5 when 1800 px are available and 149 dp is 447 px. `i` is applied as `-1 * v` to the status texts, which reads as a relative translation. Keeping `setY` and `setTranslationY` distinct matters. Merging them would visibly shift the layouts.

The file already uses fully qualified names for these types, so I keep that style instead of adding imports. It keeps the edit local. It also avoids guessing which `ValueAnimator` the unchanged `animateValue` code resolves to, and that import still needs a look so the two don't collide. The code also suggests a lighter option: wrapping the short calls in local helper methods with good names. That would leave two layers of indirection. Calling the library's real names is clearer.

The edge cases are all about overloads. Every `a(...)` on the animator has to be split by argument type into interpolator, listener or start, and none can be missed. Progress callbacks pass values such as `1 - progress` and `1 - 0.4f * v`, and I must pass those through unchanged. Initial alpha resets such as `setAlpha(view, 0.0f)` in `showCorrectMark` and in `onStart` for `layerThree` must stay before the animations begin.

The same conversion is needed elsewhere:
- `ScanAnimationManager` needs it for the `progressAnimator`, `alphaStrong` and `alphaWeak` fields. There `d()` maps to `isRunning` and `b()` maps to `cancel`.
- `CleanTrashTabFragment` needs it for its entrance animation.
- `VirusTabFragment` needs it for its ripple and pulse sets. There `b(1)` becomes `setRepeatMode(1)` and `a(-1)` becomes `setRepeatCount(-1)`.
- `ScanAnimationManager` and `CleanTrashTabFragment` switch their imports from `com.f.a` to `com.nineoldandroids.animation`, while `VirusTabFragment` uses fully qualified names.

Any further users should be checked too, so the old names don't linger half-converted.

A test should pin the behaviour, not the names:
- `explodeViruses` fires once, after the 500 ms shield grow ends.
- The check mark's alpha and scale track progress from 0 to 1.
- `applyProgress` puts `layerThree` at the expected Y with alpha equal to v.
- The final slide places `layerThree` at 56 dp and scales `statusText` to 60%.